The list-box painting code is hard to follow because its local names are cryptic. The drag-scroll handler calls its scroll limit `h`. The scroll indicator calls total content height `vh` right next to a view height that is also `h`. The masked-text path keeps a one-use timestamp `pc`. Rename these so each name says what the value is, and keep scrolling, indicator drawing and masking behaving exactly as they do now.

In the drag handler, `h` is the text renderer height times the number of lines, minus the bounds height. It is the largest allowed scroll offset, and the comment calls it "content height minus view height". In the paint method, `h` means the view height and `vh` is lines times `vspace`, which is the content height. Reading `h * h / vh` and `getScrollY * h / vh` next to each other, it is easy to think the two `h` values are the same thing. I'll rename the drag-handler one to `maxScroll` and `vh` to `contentHeight`, and reword the comment so it names the new variable. I'm leaving the paint-side `h` alone because it really is the view height there. `ih` stays too, since the comment above it explains it. The same kind of renaming is going on elsewhere, in the fields of `RepaintTask` and `ResourceLoader`, so this fits with that.

`pc` is read only once, so I'll inline `System.currentTimeMillis()` into the comparison against `getLastInputTime` with the existing `> 1000` threshold. The clock is still read once per paint, at the same point, so masking timing does not change. The arithmetic is the same expressions under new names, and the clamping order stays max with 0 first, then min with the limit. A test should check that scrollY stays clamped to 0 and to content minus view height. It should also check that the indicator's y position and length come out the same, for example length 25 for a 100 view over 400 of content. Finally, it should check that the last masked character shows as '*' once more than 1000 ms have passed since the last input.